The own-QR-code screen does not build against the project's current libraries. It imports DateFormatUtils and DeviceIdProvider from packages that are no longer used. It also calls helpers and scheduler accessors (Schedulers.c(), Schedulers.b(), getTimeStamp(), getCurrent()) that do not exist in the versions the app now uses. The screen should compile and behave as before: redraw the QR code every 500 ms with a fresh timestamp, and fall back to the current user's id when no sick id is given.

Today ActOwnQrCode starts an Observable.interval with an initial delay of 0 and a 500 ms period. It uses subscribeOn(Schedulers.c()) and maps each tick to a JSON string holding the sick id and a timestamp from DateFormatUtils.getTimeStamp(). It then uses observeOn(Schedulers.b()) before the next map. When sickId is empty it reads DeviceIdProvider.getCurrent(this).getId(). Neither Schedulers.c() nor b() is a standard RxJava scheduler accessor; what they stand for is unclear. Both utility imports point at packages the rest of the app has moved away from. Other classes already import com.lannorex.android.hospitaloutside.util.DateFormatUtils and data.local.DeviceIdProvider, and they use Schedulers.newThread() in the same positions.

I follow that convention for subscribeOn rather than inventing a different threading choice. The subscribeOn becomes newThread(). The observeOn before the next map becomes io(), since the work after it probably involves the encryption helpers (Base64Utils, RsaUtils), and io is a reasonable pool for that. The timestamp comes from getCurrentTime(), and the self-id fallback from getUserInfo(...).getId(). I still need to confirm that getCurrentTime() returns a format the QR consumer accepts, because the timestamp is what makes each tick's plaintext differ. I also need to confirm that getUserInfo returns an object whose getId() is the same id the old call gave. A quick check should pin this down: the first code appears immediately, codes keep changing every tick, and an empty sickId resolves to the logged-in user's id.